The splash screen's native ad code is harder to follow than it should be. The helper that mixes ads into the list calls its spacing value numberOfAds and its list of ads resources, though callers pass an interval (nativeAdInterval) and a list of loaded NativeAd objects. The ad loader is also built through a variable named builder that is not a builder. The names should say what the values are, with no change in behaviour.

Today insertAds in the companion takes numberOfAds and uses it only as a modulus: every position where i % numberOfAds == 0 (past index 0) gets the next ad while ads remain. The ad listeners call it with R.integer.nativeAdInterval, so the value is an interval, not a count. That name is also easy to confuse with the local numberOfAds in the fragment, which really is a count (R.integer.nativeAdCount) passed to loadAds. The parameter named resources, which holds loaded NativeAd objects, reads like Android resources, which the listeners fetch right next to the call. I'll rename them adInterval and ads. The loop bound (0..listPojo.size + ads.size, inclusive), the index checks and the fallback to list entries once the ads run out all stay the same. I'm leaving the fragment's local numberOfAds alone, because there the name is accurate.

In the loading block, builder holds the result of build(), so it is already the AdLoader. It is stored in adLoader and then used to call loadAds. I'll assign the build chain straight to adLoader and call loadAds on it. adLoader is probably a lateinit property that the listeners read through fragment.adLoader.isLoading, so assigning it before loadAds keeps that order. The listeners get the same tidy-up of one-use temporaries. A test should check that, for a given interval and ad count, ads land at the same positions as before, and that list entries fill the slots once the ads run out.